The nearby-groups screen builds its request with an unclear HTTP helper name and callback type. These no longer line up with the rest of the networking layer, which other screens now use under readable names. It should use the same verb-named GET call and callback type as the other screens. Then it compiles against the current HTTP API, and loading nearby groups still works.

NearGroupActivity.loadData builds its request with EasyHttp.case__3 on "group/v1/nearby_group". It passes longitude and latitude from LocationManager as string params, and hands a ResultCallback<List<GroupInfoBean>> to execute. The success path passes the list to showListData with the empty-state text. Other screens that hit group endpoints, such as MyGroupActivity and SelectGroupFragment, are moving to EasyHttp.get and HttpCallback. This activity has to follow, or it is left on names that are going away.

The fix is a rename at the call site. I swap case__3 for get, swap ResultCallback for HttpCallback, and change the import to match. ApiException is already imported here, so any onError override probably needs no type change, though I should check that it matches HttpCallback's signature. The params and the showListData call stay as they are. A quick check should confirm that the request is still a GET to the same path with both coordinate params, and that a returned list reaches showListData.